The database connection data class no longer builds against the rest of the project. The exception type for database operation errors now lives in a different package, and the message catalogue that supplies localized error text has renamed its lookup method. Both need to match here so this class compiles again. Its behaviour must stay exactly as it is: the same localized messages with English fallbacks, the same placeholder substitution, and the same error codes when a numeric key cannot be retrieved or a data source cannot be opened.

This class imports DbOperationException from the dberrors package and calls m_messages.getMessage(key, default) in three places. One is in RetrieveNumericKey, for SYS_MSG_OBJ_SAVEFAIL after deleting the flagged row. Another is in the same method, for SYS_MSG_OBJ_SAVEFAIL_02 when the identity field seems non-updated. The third is in the IsUniqueRowId path, for SYS_MSG_DATASRCFAIL when the recordset is null. The exception class has probably moved to a db package, and the messages object probably exposes its lookup as fetch with the same key-plus-default signature. So both references are now stale and the file fails to compile.

I'll fix this in place. I'll point the import at db.DbOperationException and switch each lookup to m_messages.fetch, keeping the same key and default arguments. I don't want a local shim or an alias method on the messages type. That would keep two names alive for one operation, and other callers are presumably being migrated the same way. Everything around the calls stays untouched: the "{0}" and "{1}" replacements with "RetrieveNumericKey", strIdField and "CXoneDataCollection::IsUniqueRowId", and the XoneException codes -1999 and -19899. I still need to check that fetch really returns the default when a key is missing, just as getMessage did, and that no other getMessage call or dberrors import remains in this file.

A test should check two things. When the catalogue lacks these keys, the thrown XoneException carries the substituted default text and the expected code. When the catalogue has a translation, that translation is used instead.